When a second double-award offer appears before the first one's 8-second countdown has run out, the new offer sometimes disappears straight away instead of staying up for its own countdown. Each offer should stay visible until its own countdown ends or the user acts on it. Otherwise people lose a doubling or revive offer they are entitled to, especially during quick consecutive answers.

The offer method cancels reliveCountdownJob and starts a fresh TimeUtil.startCountDown of 8 seconds. That countdown's finish callback unconditionally sets cslCenterRightDoubleAward to INVISIBLE. startAnswerCountdown already guards its finish callback with `job?.isCancelled == false`, which suggests startCountDown probably calls the finish lambda on cancellation too. If so, cancelling the previous countdown runs its finish and hides the view, even though the view now belongs to the next offer. I'll confirm this in TimeUtil. I'll copy the existing pattern: keep the job in a local var that the lambda captures, hide only when that job was not cancelled, then assign it to reliveCountdownJob. Comparing against reliveCountdownJob itself would also work, but the local job matches the answer countdown and reads the same way. I'll add a short comment at both places.

A test should show a second offer surviving the cancellation of the first countdown. The existing ToutiaoHomeTest flows need care because state lives for the whole process. The offer tap throttle and AnswerItemView.sRightNumber should be reset before each test. Waits should key on home.userTotalAnswer, so the tapped offer is the one for the answer the home has reported. Otherwise an earlier offer's countdown can still race with the assertions.